When a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one. Separately, a failed playlist load leaves the status unchanged, so failures go unreported. Both should reflect what actually happened.

In the expansion branch, once `expandedPlaylist` is non-null and the status is set to `EXPANDED`, the code calls `AudioService.onPlaylistExpanded(playlistToExpand)`. The comment admits it passes the pre-expansion playlist while the current playlist becomes the expanded one later. Anything listening to that callback therefore sees stale content under an "expanded" signal. The fix is to pass `expandedPlaylist` and drop the now-wrong comment. The later broadcast block still checks `expandedPlaylist != null`, which is redundant but harmless.

In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` is empty. A failure looks the same as a cancel, and no status is recorded. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel stays silent, since it is not an error. Tests should check that the expanded-callback argument is the expanded playlist, that a failed loader sets `ERROR_LOADING`, and that a cancelled one does not.